The main OTT fragment no longer builds against the shared desktop module. The event classes it subscribes to for skin changes and player-type changes, the comment feature-flag group, and several page-navigation methods on the page tracker have all been renamed there. The fragment needs to compile again and behave exactly as before. Skin refreshes, player-type updates, comment-gated MIDI loading, order list, quick search, U-disk, network or Wi-Fi settings, and the age test must all still work. A subscriber that silently stops receiving its event would break these features without any error.

This fragment subscribes on the main thread to a skin-change event, which refreshes the room service dialog, and to a player-type-changed event, which calls playControl.setPlayerType with event.getTask() and then refreshes the player-type text. It checks FeatureFlags.Comment.isCommentAvailable() before deciding whether MIDI loading waits on songCommentRepository. It also calls a set of intention-named methods on pageTracker to open the order list, search, the U-disk browser, the app's network settings or the system Wi-Fi screen, and the age test. Every one of those names has moved in the shared module, so this class fails to compile.

The fix is mechanical but needs care. I am pointing each reference at its current name rather than adding compatibility aliases in the shared module. Aliases would leave two names for one concept, and the sibling fragments are already being moved over in the same way. OttHomePagerFragment, OttSongListFragment and OttOrderListFragment switch their pageTracker calls, OttSongListFragment also switches its event type, and OttOrderListFragment also moves to the nested ListSizes flag classes. Keeping one vocabulary across callers matters more than keeping this file's diff small. The new names are less descriptive: TaskHolder for the player-type event, TemplateBeanHolder for the skin event, and onPageShow, onPageLoaded, onPageVisibility and setPageFlag for navigation. Their reasoning is unclear to me. I am keeping the existing log strings and comments so each handler still reads as what it does.

The real risk is EventBus. @Subscribe methods are dispatched by parameter type, so a handler still typed on a class nobody posts compiles happily and simply never fires. The new parameter types therefore have to be the classes the posting side actually sends now. TaskHolder must still expose getTask() with the value setPlayerType expects. I want to check the posters of both events rather than assume. The same applies to the overloaded onMessageEvent set here: the OpenOrderListEvent and OpenSearchEvent overloads must stay distinct from the renamed ones.

For navigation, argument shapes are preserved. The U-disk call still passes homePagerFragment plus mainModel.getUDiskMedias(). The network-settings branch still passes false. The Wi-Fi and age-test calls still take a context. The quick-search event now routes through onPageLoaded. The home pager's control-bar search click appears to use that same method, so both entry points should land on the same page, which matches today's intent. I should still confirm that each new tracker method opens the same screen the old one did. These are renames rather than new behaviour, so any mismatch there would be a bug.

Beyond these sibling fragments, anything else referencing the old event classes, FeatureFlags.Comment or the old pageTracker method names probably needs the same treatment and still needs a look, since other files are changing too. The age-test path also finishes the activity right after navigating, and that ordering stays unchanged.

A test should post the current skin-change and player-type event instances and assert that the handlers run: the dialog refresh happens and setPlayerType receives the task. It should toggle the comment flag to check both MIDI-loading branches. It should trigger the order-list, search, U-disk and both network-status branches and verify the expected tracker method and arguments are hit. A compile-only check would miss a dead subscriber, so the event delivery test matters most.